The parameter names in this activity's anonymous listener callbacks misdescribe their values and differ from the other implementations of the same interfaces. The Wi-Fi connection listener calls its first argument a network ID, though it is a connection type, and calls its second a state code, though it is a tag. The device-discovery callback calls its values a flag, an IP address and a device name, though they can carry a message or a label. Readers are misled about what each value holds. The names should say what each value carries and be the same at every call site, with no change in behaviour.

This activity implements two listeners anonymously. In `WifiConnectionManager.ConnectionStateChangedListener`, `onConnectionEstablished` takes `networkID` and `connectionStateCode`, and `onConnectionError` takes `error` and `connectionStateCode`. `DeviceConnectionManager` implements the same listener and tests `connectionType == 0`, which shows the first int is a connection type and not a network ID. The second int is an opaque value that is handed back, so `connectionStateCode` suggests a meaning it does not have. In `onDeviceDiscoveryStatusFetched`, `resultFlag` is checked against 1 and 0. `deviceIpAddress` is only an IP on the success path, and on other paths it probably holds a message. `deviceName` is likely a MAC or a label, not a name.

I am choosing `connectionType`/`tag`, `reason`/`tag`, and `status`/`responseCode`/`ipOrMessage`/`macOrLabel`. These are the names the other implementers are moving to, such as `DeviceConnectionManager` and `ConfigurationStatusActivity`. Putting one vocabulary in every implementation is better than picking local names per file, because a reader moving between files sees the same meaning each time. The interfaces themselves probably need their declared parameter names checked or aligned as well, but Java does not require that for the implementations to compile.

Only the names change. Every use inside the bodies has to follow them: the `Log.e("DISCOVER_STATUS", ...)` call, both `status && responseCode` checks, the `saveIPByCurrentDate` argument, and the `handleNetworkConnectionError(reason)` call. I still need to read the body of the thread inside `onConnectionEstablished` for any reference to the old names before renaming, since a miss there would only show up as a compile error. One thing to watch is shadowing. A new name like `status` or `tag` could hide a field of the activity, so I have to check for fields with those names.

For verification, the build must succeed. The discovery flow must still behave as before. When `status` is true and `responseCode` is 1, the progress dialog is dismissed, the IP is saved against the appliance MAC, and the "Set Cloud URL" prompt appears. When `status` is true and `responseCode` is 0, the success toast shows and the model-selection dashboard starts. A Wi-Fi connection error must still set `connectingToWiFiStatus` from 0 to 1 and pass the reason through.